The order-sending screen in the advisor fragment builds its multipart upload and initialises networking through classes and methods with short, unclear names such as e_2, e_3, i_2, b(), a() and a field E. Nobody can tell which call sets a form field, a file list or a header, or what the networking setup at the end of view creation does. Other screens and the response and progress listeners are moving to the networking library's own readable API. This screen should do the same, and the request it sends and the callbacks it fires must stay exactly as they are now.

When the send button passes its checks, the fragment shows progressDialog and builds a multipart request to the send_order endpoint. It adds "title" as "wa", "body" from messageBody, the imageFiles and pdfFiles lists under "image[]" and "file[]", and a fixed "type_id" of "1". It sets an Authorization Bearer header from session.getToken(), sets Accept to application/json, and gives the request high priority. It then attaches an UploadProgressListener and starts the request with an UploadResponseCallback. All of this goes through c.b.b.e_2.e_3, the b() and a() overloads, the bare field a and the field E. Which a() adds files and which adds headers can only be worked out from the arguments. The same is true of the three static calls on d_2, b_2 and a_2 near the end of view creation.

I am moving this file onto the Fast Android Networking names that the other screens now use. ANRequest.MultiPartBuilder builds the request. addMultipartParameter sets the text fields, addMultipartFileList sets the file arrays, addHeaders sets the headers and setPriority(Priority.HIGH) sets the priority. The built request takes setUploadProgressListener and is started with getAsString. The setup calls become InternalNetworking.setClientWithCache, ANRequestQueue.initialize and ANImageLoader.initialize, in the same order as before. I could keep the short names and only add comments, but the listeners now implement StringRequestListener and the library's UploadProgressListener interface with onResponse, onError and onProgress. Those no longer fit the old j_2 and k types, so the call sites have to use the matching types.

The mapping has to be one for one. Every field name, header value, the fixed "wa" title and the "1" type id stay as they are. getAsString fits because UploadResponseCallback consumes the reply as a String. The builder keeps the diamond constructor assigned to a raw type, as before. The existing comments still hold: session is set before any click, and progress is reported in percent against a maximum of 100. The UploadProgressListener shown elsewhere takes a SendActivity. Here it is built with the fragment, so I still need to check that there is a constructor or class that fits this call. The import block loses c.b.b.i_2 and gains the five library classes.

SendActivity, AdvisoryDetailsActivity and both listener classes change together with this file, and other users of the old types probably need the same treatment. A test should capture the outgoing request and check the URL, the multipart parts, both headers and the priority. It should also check that progress goes to the dialog and that onResponse and onError reach the fragment as they did before.